When a viewer pauses a drama episode, resumes it and pauses again, the remaining time before the episode counts as watched comes out wrong. The second pause seems to count the whole span since the earlier play, including the time the video sat paused, instead of only the time actually watched since the resume. Episodes can then be marked as watched too early, which skews the watch progress that later steps depend on. Only real viewing time should be taken off, however many times the viewer pauses and resumes.

The KS play fragment keeps a countdown, currentViewFinishEpisode, of how much viewing is still needed before the episode counts as watched. When the content page's video listener reports onVideoPlayPaused, the fragment takes the elapsed viewing time off that countdown. The elapsed time is probably measured from a start timestamp set when playback begins. If onVideoPlayResume does not reset that timestamp, a second pause measures from the original start. The seconds the video spent paused are then taken off again, on top of time that was already subtracted at the first pause. I still need to check exactly where that timestamp is set and read.

The fix I prefer is for the resume callback to set a fresh start point, and for each pause to subtract only the time from that point. I would rather not track paused intervals and correct for them afterwards. That would add more state and bring the same kind of error back on a third cycle. Edge cases to cover: a pause that arrives with no resume before it must not subtract anything twice, and the countdown should not go below zero. Other places that read the countdown, such as the episode-finished check, should keep working unchanged. The timing source must follow the main looper clock, so a Robolectric test can move time forward without real sleeps.

The test opens the play activity and waits for an episode to load. It reaches the video listener through the content page by reflection and sets the countdown to a minute. It pauses once and records the remaining value. It then idles the main looper five seconds while paused, resumes, idles ten seconds, and pauses again. The countdown should be exactly the recorded value minus ten seconds, which shows that paused time is ignored.